In the score order list, when loading a later page fails (for example, the server refuses it), the rows already on screen should stay put. The user should get a short message saying why the page didn't load. Right now the failure goes through the generic error handling, which doesn't fit a list that already has content.

Today ScoreOrderView.onException hands every failure to the base class's onException, then calls mListView.onFetchComplete. The base handling is generic. It probably shows an error state or dialog meant for a screen with no content, which is wrong when a pull-up for more fails and the adapter already holds rows. I'll treat one case on its own: action equals ACTION_MORE and mAdapter.getCount() is greater than zero. In that case I dismiss the SimpleProgressDialog and show a short Toast with bExp's text. Everything else, including a first load or a "more" call on an empty list, still goes to super.

onFetchComplete still has to run on both paths so the pull indicator stops. The getType accessor looks unused, so it can go, though I should grep callers first. A test should load a full first page, pull up until a later page is refused, then check three things: the row count is unchanged, a toast appears, and the list is no longer refreshing.